In the two-colour picker adapter, rebinding a recycled view leaves the earlier drawable load registered in the adapter's disposables. These stale entries pile up during scrolling. Separately, a palette with only one colour reference is treated as usable and gets rendered instead of being skipped. Both should be fixed.

When a TwoColorViewHolder binds, it starts loadDalveTroBitmaps, adds the resulting Disposable to adapter.disposables, and stores it on the view under the R.id.PeltaRelDalveTroDrawableTask tag. That tag is then overwritten on the next bind. The composite still holds the old task, so a recycled view that rebinds many times keeps adding entries that only go away when the whole composite is cleared. Before I set the new tag, I read the existing one. If it is non-null, I remove it from adapter.disposables. CompositeDisposable.remove also disposes the task, so a late old load can't set the background over the new item. I cast the tag to Disposable because only tasks are stored under that id. A test should rebind one view twice and check that the composite ends up holding only one task and that the first one is disposed.

When parsing colorReferences, the code only returns Optional.absent() if the list is null or empty. A two-colour view needs at least two colours, so a one-element list probably leads to an index failure or an incomplete drawable further down. I extend the check to also return absent when the size is below 2. A test with a single-colour JSON should get absent back.